The rewarded-video ad slot has a few state races that cause crashes and wrong bookkeeping. A delayed reload timer can fire on a background thread just as the slot is torn down, which throws a null-pointer crash. The show-timeout cancel path can be entered from more than one thread at once. A preload request that finds an ad already loaded still rotates the current ad ID and marks the slot as not loaded, so a ready ad gets lost or mislabeled. The slot should survive teardown races and report its loaded state correctly.

The reload timer's TimerTask checks mReloadHandler for null and then reads the field a second time to call sendEmptyMessage. The task runs on the Timer thread, and teardown can null the field in between, so the check gives no protection. I copy the field into a local Handler once and use only the local. It is the same fix I am making to the Timer callbacks in SingleRect and AdsManager, so the pattern stays consistent. I am not adding a lock around the handler field. A stale handler posting one message after teardown is harmless, but an NPE on a Timer thread is not.

cancelShowVideoTimeoutTimer does a check-then-act on mShowVideoTimeoutTimer: purge, cancel, then null. It can be reached from the UI thread and from the timeout's own callback, so two callers could both pass the null check and the second would hit a null. Making the method synchronized serializes it. SingleInterstitial gets the same treatment. Whoever creates the timer probably should hold the same lock too, and I still need to check that.

In the preload runnable, mCurrentAdID = changeAdId() runs every time, even when the ad is already loaded and no request goes out. Then bLoaded is forced to false. The result is a slot holding a loaded ad under an ID it was not loaded with, and flagged as empty. I move changeAdId inside the branch that actually calls loadAd. After that I set bLoaded from dfpRewardedVideoAd's real isLoaded state, treating a null ad as not loaded.

A test should cover three things. First, preloading an already-loaded ad leaves mCurrentAdID unchanged and bLoaded true. Second, a fresh preload advances the ID and increments mLoadingCount. Third, nulling mReloadHandler right before the timer fires does not throw.